The code that turns on the map's location component once the style loads calls the map library through short, unclear names: one-letter methods on the location component, a one-letter flag on the style, and one-letter fields on the options builder. Nobody can tell from reading it what is enabled, which options are set, or whether the style check is correct, and it is fragile against library updates. The code should use the library's normal public API for the same steps, with the same behaviour and option values.

Today the activator disables the component if it is active. If all location permissions are granted, it checks that the style is fully loaded, builds activation options, activates and enables the component, and applies styling options. It then copies the camera mode from the component and applies the render mode. If permissions are missing and the component is active, it disables the component, sets cameraMode to 8 and notifies the listener. The logic is sound, but every library call goes through names like l(boolean), b(...), c(...), e(), style.f, and builder fields a, F, G and H. I can only infer what each does from context. That is the whole problem.

I am mapping each call to the library's documented method. l(boolean) becomes setLocationComponentEnabled. b(options) becomes activateLocationComponent. c(options) becomes applyStyle. e() becomes getCameraMode. style.f becomes isFullyLoaded(). On the options side, default options come from createFromAttributes with the library's mapbox_LocationComponent style resource. The builder comes from toBuilder() rather than the copy constructor. Field a becomes accuracyAlpha, F becomes trackingAnimationDurationMultiplier at 0.05, and builder.a() becomes build(). G and H were both set to TRUE, so assigning them to compassAnimationEnabled and accuracyAnimationEnabled is safe whichever way round they correspond.

I could keep the copy constructor and keep writing fields directly, since it compiles. But direct field writes skip whatever checks the setters and build() perform, and the point is readability. So I go through the builder methods. One thing still needs a look: whether the old default-options factory used the same default style resource as createFromAttributes with mapbox_LocationComponent. If it did not, the defaults would shift quietly. The accuracy alpha values stay at 0.15 and 0.0, and the preference is still read only at enable time.

The same renaming has to happen wherever these names appear. CameraModeApplier uses style.f and j(cameraMode), which become isFullyLoaded() and setCameraMode. Other files with similar unclear library calls, such as notification building, WorkManager and Rx operators, are being converted alongside. The literal 8 for camera mode probably stands for the library's "none" mode. I leave it as is, because replacing it is not needed for behaviour.

Tests should pin down several things. With permissions granted and a loaded style, the component ends up activated and enabled. The applied options carry accuracy alpha 0.15 or 0.0 depending on the preference, both animation flags set, and multiplier 0.05. cameraMode equals what getCameraMode reports after applyStyle. An unloaded style raises IllegalArgumentException with the existing message. Without permissions, an active component is disabled, cameraMode becomes 8, and the listener is notified.